Starting a recording while another one is still running does not stop the first one cleanly. Starting again should first end the current recording: its file is finalized, its state events are emitted, and no captured audio is lost. That way callers can switch format or target without calling stop first.

Right now AudioRecorder.start builds a new RecorderTask straight away and never stops the one already running. The old task probably keeps capturing, or gets orphaned without being finalized. The fix is to call stop() at the top of start(). That makes a second start behave like stop followed by start, so the listener should see the pause/stop events for the first session before the second one reports recording. Teardown also goes through CodecEncoder.stopEncoding. That method currently marks itself released and swaps in its semaphore under a lock. I want it to post the kind-7 ControllerTask and wait for that. After the kind-7 task, I post a second task that releases the wait if a failure already released the encoder. Otherwise the caller could block forever.

In the test, I start a WAV recording and then an AAC one without stopping in between, and I expect states to be 1, 2, 1, 2. I wait with >= 2 because four events arrive in total, not two. To confirm nothing is dropped across the switch, the WAV payload (its length minus the 44-byte header) plus the AAC bytes must equal reads times SAMPLES times 2. The AAC head must still read 2, 1, 2, 1.